The IM settings screen no longer builds against the current profile and base view-model APIs. Its view model still launches work through the old scope and calls a profile fetch method that has been renamed. The screen should compile again and behave as before. It should show the local switch values first, refresh them from the server, and let the user toggle each switch.

IMSettingViewModel launches both getIMSettingItems and switch on viewModelScope. It fetches the remote switch states through ProfileManager.fetchDecorates. Related settings code is moving to the renamed profile APIs. The local pref stores now key on ProfileManager.getMyUid instead of currentUserXid. The game-switch dialog calls getDecorSet and updateUserConfig. So this view model has to follow the same renames or the module won't compile. The profile fetch is now fetchDecorData, with the same uid, type list and false flag. Coroutines should go through the base view model's scope() rather than viewModelScope. I'm inferring from the new call that BaseViewModel exposes scope(), and I still need to check that it is cancelled with the view model the same way.

The logic itself stays as it is. Local settings load first. Only a Resource2.Success overwrites switchStates. A failure keeps the local values and the local cache. setDecorate still sends "1" for on and "0" for off. I also need to check that fetchDecorData returns a Resource2 whose success data has the same shape as before. A test should pin down three things: the local values appear before the remote ones, a failed fetch leaves the local state untouched, and switch sends the right string and reports failure through the LiveData.